Material counts from the calculators sometimes come out one too high. When the quantity is really a whole number, floating-point error from unit conversion and waste multipliers can push it just above that number, so rounding up adds an extra roll, panel, brick or bag. Exact results should stay exact.

Today the wallpaper calculator divides the area by rollCoverage, multiplies by additionalPercent and passes the result straight to Math.ceil. A product like 3.0000000000000004 in place of 3 therefore becomes 4. For imperial users the area also goes through a square-root, meter-to-foot, square round trip, which adds more error. I'll subtract a 1e-9 tolerance before the ceil. I'll do the same at every other Math.ceil that counts whole items: tiles, drywall panels, bricks, bags, studs, steps, deck boards and fasteners, fence rails, posts, pickets and panels. The one floor in the steps run branch gets a matching +1e-9. For the imperial conversion I'll go through MeterToYard and then YardToFoot instead of MeterToFoot. The factor inside MeterToFoot still needs a check.

A tolerance of 1e-9 is far below any real fractional need, so real shortfalls still round up. A zero area gives -0.0, and the numberOfRolls < 0 error check does not treat that as negative. Tests should cover an input whose exact answer is an integer, in both metric and imperial, and a case just above an integer that must still round up.